The client misbehaves on malformed or short server lines. Messages with fewer fields than expected, such as private-message commands (20, 21) or the logging command 1999, crash message handling instead of being skipped. Sender names used for the block list are cut from the wrong part of the line, so blocked users still get through or an exception is thrown. Leading and trailing whitespace on incoming lines is not stripped. A stream is left open when its list ends early, and a read error skips the rest of the method. Message handling should survive these cases and filter blocked senders correctly.

The command handling tokenizes each incoming line with a StringTokenizer, then pulls fields with nextToken() and checks the results for null. nextToken() never returns null. When tokens run out it throws NoSuchElementException, so the checks `s3 == null || s5 == null` in case 20, the same pair in case 21, and `s7 == null` in case 1999 never fire. A short line throws out of the handler. I'll guard each read with hasMoreTokens() and yield null when nothing is left. The existing null checks then do their job: cases 20 and 21 print the raw message in verbose mode, and 1999 breaks. In 1999 the first token is skipped without being stored, so that read only needs the guard. I'm keeping the null-check style instead of a try/catch around the whole switch, because a catch would swallow real errors in unrelated branches.

The blocked-name check has an index mismatch. It computes spaceIndex as `s.substring(k1).indexOf(" ")`, which is relative to k1, then uses it as an absolute end index in `s.substring(k1 + 8, spaceIndex + 1)`. For most lines that yields the wrong text or an end before the start, and substring throws. Searching from k1 + 8 in the full string with `s.indexOf(" ", k1 + 8)` gives an absolute index, and the name then runs from k1 + 8 up to that space, with no trailing space to spoil the equals comparison against blockedNames. Separately, `incoming.trim()` discards its result because strings are immutable. Assigning it back is needed so the following `indexOf(58)` and the parsing after it work on the trimmed text.

The stream reading loop has two cleanup gaps. When a token is null or equals the decoded sentinel, the method returns without closing inputstream. I'll close it before returning. When readLine throws, the catch returns straight out of the method, skipping whatever follows the read loop. Changing that to break makes a read failure leave the loop the same way a null line already does, so the code after the loop probably runs its normal end-of-input path. That path still needs a look to confirm it tolerates partial data.

Tests should cover several cases. Commands 20 and 21 with zero or one field should take the null branch, not throw. Logging command 1999 with too few tokens should simply break. A chat line from a name in blockedNames should be suppressed, and a name that merely shares a prefix should not be. Lines with surrounding whitespace should still have their colon located correctly.